The screen tests for the hospital app cover the fee screens but not the other patient-record screens reached from the home grid. These are past diagnoses (历次诊断), prescriptions and their drug lines (我的处方), and report results (报告结果), which holds both lab items and the imaging report detail. A regression in any of these flows would go unnoticed. Tests are needed that open each screen with a saved patient card. They should check that the expected records load, and that drilling into a prescription, a lab report or an imaging report shows the right detail.

Today the screen test class has `f2_unpaidAndPaidVisitsAndFeeDetail`. It starts by building a `RegisterPatient` by hand: name 李梅, card 0000123456, id P123456, phone 13800000001. It AES-encrypts the Gson JSON and saves it under the "registerpatient" pref on `home`. That mirrors what the hospital page stores after a card is added. After that the test taps the 我的费用 grid cell and walks the cost screens. Nothing exercises the diagnosis, prescription or report screens, even though they depend on the same stored card.

Every new test needs that same stored card, so I pull the setup into a small private helper, `card(patientCard, patientId)`. It fills in the fixed name and phone and writes the pref. `f2` then calls it instead of repeating six lines. I keep name and phone fixed because the imaging report test asserts on 李梅, so the helper and that assertion have to agree. Only card and id are parameters because those are what identify the patient to the backend. I considered a JUnit `@Before`, but that would force a card onto any test that wants to run without one, so an explicit call per test is clearer.

`f3_pastDiagnoses` taps 历次诊断 and asserts the activity is `DiagnosisActivity`. It then waits until `lv_data` has two rows and checks that the described screen contains the diagnosis name, its timestamp and the doctor. `f4` taps 我的处方, waits for two prescriptions and checks that RX1000 appears. It then clicks position 1, which it treats as RX1000, opens the next started activity and waits for 奥美拉唑肠溶胶囊. The key assertion is that 阿司匹林 is absent, which shows the detail screen is filtered to the chosen prescription rather than listing every drug. That depends on the fake backend ordering the list with RX1000 second and putting aspirin only on the other prescription. I still need to check the fixture data the other changed files supply.

`f5_f6` covers the report screen. The lab list `lv_data_jianyan` should hold one entry, 血常规. Clicking it opens the item activity. I wait for the adapter to exist and hold three rows, because the adapter is probably set asynchronously. I pin the first row's full description: flag 偏高, item 白细胞计数, range 3.5-9.5, value 11.2, unit 10^9/L, in the order the row view lays them out. For the other two rows I only check the abnormal flag prefix, 正常 and 偏低, so the test confirms the high, normal and low mapping without being brittle on every field.

For imaging, clicking `tv_jiancha` switches tabs. Then `lv_data_jiancha` should hold one 心脏彩超 entry. I open the detail, wait until `tv_name` reads 李梅 as the signal that loading finished, and assert department, result text and reviewing doctor on their specific TextViews. Waiting on the name and then asserting the other fields assumes they are all bound in one callback, which is probably true but worth confirming in the report activity.

Edge cases to watch: `waitFor` on `getAdapter().getCount()` in f3, f4 and the report lists assumes the adapter is set before data arrives. If it isn't, these would throw instead of waiting, so the items list guards against null and I may need the same guard elsewhere. The mock HIS responses for diagnoses, prescriptions, lab and imaging also have to exist for card 0000123456 and id P123456.